The two-factor login tests for J03 each repeat the same long setup. Both the offline test and the normal one register Center One, Ana's user and account, link an authenticator, start the launcher, fill the login form and wait for "Verify". The new-password tests for J05 repeat their own setup in the same way. This copying makes the tests harder to read and keep in step. Each test should get to its starting screen in one line and be left with only the steps that differ.

Right now TwoFactorLoginOfflineTest builds the whole scenario inline. It adds the center, user and account, calls linkAuthenticator(10), builds MainActivity with Robolectric, finds the NavHostFragment, waits with Device.idleUntil for loginForm, sets the email and password and clicks confirm. Then it polls compose.waitUntil for the "Verify" text. TwoFactorLoginTest has the same block word for word. The only things the rest of each test uses are the activity and the TOTP secret. I'll move this into a ComposeTestRule extension in the shared testing helpers, next to newWorkoutWithSquat, and have it return the MainActivity and the secret as a Pair. Callers can then destructure it into (main, secret). Making it an extension on the rule lets it call the existing waitForText("Verify") in place of the hand-written runCatching poll.

The helper takes the BackendServer as a parameter because each test owns its own backend from AppRule, so that has to be passed in. In this file the NavHostFragment, Robolectric, Device and loginForm imports then become unused and should go. The import of the new helper takes their place. The J05 new-password setup is copied the same way, so it gets a matching plain function that returns the activity, host and CreateNewPasswordFragment. The tests must behave exactly as before, which means the offline test still has to reach the code slots and type the code computed from the returned secret.